Several test classes each carry their own copy of the same small helpers. One waits until an activity has asked to start another and then follows it. Another starts the launcher screen with the guide marked as already seen. The toast wait is written out inline again and again. The shared follow in the base test throws at once if no activity has started yet, even when a server reply is still on its way. This pushes every test class to wrap it. Following a screen, launching home and waiting for a toast should each work the same way from the shared test base, so tests stay short and consistent.

Right now `follow` in `AppTest` takes the next started intent from the shadow of the given activity. It throws an AssertionError naming the activity if there is none. If the old activity is finishing, it destroys that activity and then starts the new one. That is fine when a click starts the next screen synchronously. In many flows, though, the click first goes to the stub server, and the screen only starts on the reply. `BankJobsTest` and `TradeJobsTest` each define a private `next(from)` for this. It waits until `peekNextStartedActivity()` is non-null, then calls `follow`. The two copies are identical. `ProductJobsTest` likewise has a private `home()`. It marks `isFirstIn` false in the `first_pref` preferences, starts `ImageActivity`, idles the main looper for 3 seconds and follows. Toast checks are spelled out as waits on `ShadowToast.getTextOfLatestToast()`.

The root cause is that `follow` is too strict for asynchronous starts. So I want the wait inside `follow` itself, not another wrapper. Then every caller gets the same behaviour and the per-class `next` helpers disappear. I considered moving `next` into the base class as a second method beside `follow`. That would leave two near-identical entry points, and a test writer would have to guess which one a given flow needs. Folding the wait in is simpler. I guard it with a `peekNextStartedActivity()` check, so a synchronous start skips the wait entirely.

One edge case matters. `follow` used to fail with a clear message when nothing started. Now a missing start turns into whatever `waitFor` does when its condition never holds. I should check that `waitFor` still fails with a usable message there, and doesn't hang. A test that expects nothing to start must not call `follow`. The invalid-input bank test already asserts `peekNextStartedActivity()` is null directly, so it is unaffected. After the wait I still take the intent with `getNextStartedActivity()`, so the queue is consumed as before. The finishing-activity cleanup stays as it was.

For home, I move the `home()` body into the base as `launchHome()`. It returns `MainActivity`, since that is what the launcher screen leads to after its 3 s. A typed return spares callers a cast. Because of this, `AppTest` needs imports for `Context` and `ImageActivity`. `ProductJobsTest` drops its now-unused `ImageActivity`, `ShadowToast` and `TimeUnit` imports. Other test classes may have their own launcher routine and should probably switch to it too; I need to look.

For toasts, a `waitToast(text)` helper wraps the wait on the latest toast text. I replace the inline waits in `BankJobsTest` and `ProductJobsTest` with it. In `TradeJobsTest` the wait went through a local `toast()` helper. I should check whether that helper is still used elsewhere before deciding to keep it.

Then I update every call site. In `BankJobsTest` that means the security-to-bind flow, the SMS bind flow with its wrong-code check, branch selection, card change with and without SMS, and the verified-card branch edit. In `TradeJobsTest` it means the recharge, transfer-in and withdrawal flows. The existing tests are what should pin this down. They must pass unchanged in meaning, covering both screens that start synchronously and those that wait for the server. The validation test must still show that no activity starts and no card is stored after a bad ID or card number.